The list screens in the leave-record and notice fragments cast their list views to ListView every time they check or change the "no items" footer, even though the view is already a ListView. The casts clutter the footer logic and make it harder to read. They should be dropped without changing behaviour: the empty-state footer must still appear only when the list is empty and never stack.

In the leave-record fragment, the refresh callback manages `noitem_footer_view` by wrapping every call to `lv_leave_record_list.getRefreshableView()` in a `(ListView)` cast. It first removes the footer when the footer count is 2. It then adds the footer back if `applyLeaveRecordList` is empty and the count is 1, or removes it if the list is non-empty and the count is 2. `NoticeListFragment.updateEmptyView()` does the same with `listView`. The casts are probably redundant because `getRefreshableView()` is likely already typed as ListView on this pull-to-refresh widget. I should confirm that in the widget's declaration, because if it returns a plain View the code will not compile without the cast.

I am keeping the footer-count comparisons exactly as they are and only dropping the casts. Restructuring the footer logic, for example with a flag that tracks whether the footer is attached, would be a behavioural change and belongs in a separate piece of work. Other fragments probably use the same cast pattern and should be swept the same way. A test should check that after a refresh with an empty list exactly one no-item footer is present. After a refresh with a non-empty list it should be gone. Calling `updateEmptyView()` twice should still add only one `emptyView`.